The UI tests read the screen in several ways that do not agree. Some use a "visible" reading, some read every text under a view whether or not it shows, some use a "shown" reading, and files such as the auction search-result test each keep a private copy of a tap-by-text helper. The same screen can pass one check and fail another, and failures are hard to trace. I want every test to use one consistent idea of what the user can see, and one shared way to tap a shown text, so that the assertions describe the screen the user actually sees.

Right now this test class asks `AucProgram.visibleTexts(activity)` whether results have arrived. In the refresh test it then switches to `AucProgram.texts(searchPage(activity))`, which probably reads every TextView under the search page, shown or not. Taps go through a private `tap(root, text)`. That helper walks down from the given root, skips any subtree that is not `isShown`, takes the first TextView whose text matches exactly, climbs to the nearest clickable ancestor and calls `performClick`. If nothing is found it fails with "nothing to tap shows …". One test passes `activity.window.decorView` as the root, and the other passes `searchPage(activity)`.

So the same class checks the screen three ways, and the checks can disagree. A text that is laid out but hidden can satisfy `texts` and still fail a shown check. Whether `visibleTexts` matches `shownTexts` depends on how `AucProgram` defines each, and I still need to look at that. The other test classes have the same problem. The store-pages test mixes `shownTexts` and `visibleTexts` inside one condition, and the compare test keeps its own `tap` and `laidOut` helpers. I want "what the user sees" to mean one thing, which is `AucProgram.shownTexts`, and I want one shared tap on `AucProgram` that takes the activity, as the rest of the suite does.

I could leave each class with its own `tap` and only rename the text reader, but then the walk-and-climb logic stays copied in several files and drifts over time. I could also keep passing a root view into the shared tap. Taking the activity, like `shownTexts(activity)` does, keeps calls uniform and lets the helper decide which views count. The compare test still uses a root-scoped `tap` on a dialog fragment's view, so I leave that case alone here. Once nothing in this file needs the private helper, I delete it. `rowOf` stays, because it measures a specific RecyclerView row rather than reading texts.

Losing the scope matters in the refresh test. Tapping "Search refresh" against the whole activity could hit a different view if the same label showed elsewhere. That should only be a real risk when two matching texts show at once, since only shown views count. The final assertion also gets a little stricter. "Search refresh" must now be absent from everything shown in the activity, not just from the search page's tree. It no longer fails on a hidden leftover, which `texts` would still have counted. That is the behaviour I actually care about. The `searches` counter check is unchanged.

Elsewhere the same move is under way. The store-pages and compare tests will drop `visibleTexts` and use a drag-up gesture before reading shown texts, so lower content scrolls into view the way a user would reveal it. Dialog-hosted panels will be read through `shownTexts` on the dialog's window. If `visibleTexts` has no callers left afterwards, it can probably be removed from `AucProgram`. The best-selling test will change only its reader.

The tests in this class should keep their meaning. The deep link shows the brass lamp and returns on back. The tin-toy grid switches to list mode and tapping "Toy attic" opens the booth and requests its info. After a network failure, refresh shows "Search no content" and the search runs twice. The shared tap should keep the clear failure message when no shown view holds the text, so a broken screen fails loudly instead of tapping something hidden.